The product details fragment reads its product id, description and image URL through Java-style getter functions such as getProductId(). Every caller has to use call syntax for what are really plain values, and the style does not match idiomatic Kotlin. The PB product details fragment has the same pattern for its onboarding flag, activity type and view model. These values should read as ordinary Kotlin properties at every call site. Behaviour must not change: the same title, analytics labels, refresh calls, description placeholder and image loading.

Today the fragment calls getDescription(), getImageUrl() and getProductId() wherever it needs those values. These include the skeleton-to-content step that fills shortDescription and productImage, the basket counter click, the toolbar title, pull-to-refresh, and the relations adapter's view-all click. Each call is a function invocation with no arguments, so the values are effectively read-only properties that happen to use function syntax. Nothing is broken; the cost is readability and consistency with the rest of the Kotlin code.

My plan is to expose these three values as Kotlin properties named productId, description and imageUrl, then switch every call site in the file to property access. The companion fragment gets the same treatment. There isFromOnboardingJourney(), getOnboardingActivityType() and getViewModel() become property reads. In that file a local val is also called onboardingActivityType, so the read is qualified with this@PBProductDetailsFragment to make clear that it reaches the member. Where the properties are declared, and whether each one reads its source on every access or caches it, still needs a look. I want each property to produce exactly what the old function returned, so that no call site sees a different value.

I considered keeping the functions and adding properties beside them. That leaves two ways to read the same value, and callers would drift between them, so I would rather replace the call sites outright. A blanket rename of get-prefixed calls is also too broad. getUser() and getStr() are not part of this and stay as calls.

Nullability must carry over unchanged. description is tested with isNullOrEmpty() before fromHtml() is applied, so it stays nullable, and both null and empty keep the placeholder. imageUrl is also tested with isNullOrEmpty() and then handed to loadImage, which already accepted the old getter's result. If imageUrl is a property with a custom getter, smart casts will not apply. That should not matter, because the code relied on no smart cast before either. productId is used directly with removeSuffix("_APC") and in string templates, so it has to remain non-null. The description block must still run after populateSkeletonTitiles, or the placeholder would overwrite the real text. Switching to property access does not move it.

Beyond the declarations themselves, I need to check that no other class calls the old getter functions. Any caller elsewhere needs the same switch, or the build breaks. Java callers would keep the get-prefixed names through Kotlin's generated accessors, but that needs confirming. The PB fragment also passes imageUrl and isFromOnboardingJourney into PBDocumentFragment.newInstance, so those arguments must keep their types.

A test should pin down the observable outputs. The title for an id like "ABC_APC" should be "ABC", while an id without the suffix is kept whole. The go-to-cart event label should join id and quantity, as in "ABC_2". AddToCart should log with the same id. Pull-to-refresh should call presenter.refreshPDP with the product id. The view-all click should open the relations list for that id. A null or empty description should leave the placeholder in place.